The promotion screen never gets its video. When a question's promotion asset becomes available, nothing tells the screen's state which video belongs to that question. The collector in this file only handles my subscriptions' list and the onboarding questions. Any other case throws. Promotion videos should show up once their asset exists.

SwitchingCollector chooses its behaviour by caseId. Case 2 builds the subscriptions list and case 10 emits the onboarding questions as an immutable list of MediaItem. Every other case falls to the else branch and throws NoWhenBranchMatchedException. The promotion flow, probably PromotionViewModel.observeAsset, needs a collector that turns an arriving asset into a state update. There is no branch for it, so collecting would throw. I am adding case 11 rather than writing a separate collector class. That keeps to the pattern the class already uses, where first and second carry per-case collaborators. Here first is the Sink and second is the Template question the video belongs to.

The emitted value is a nullable ObsaLin. A null means the asset is not there yet, so I skip the update instead of sending an empty uri. When it is present, I build a PromotionState from the question and d.uri, wrap it in UpdatePromotionState and invoke the sink. The header comment must mention case 11. The view model probably has to construct the collector with caseId 11, the sink and the question, which still needs a look. A test should check that a null value sends nothing and that a non-null asset sends exactly one update carrying the question and its uri.